RegisterActivity carries dead code. There is an unused import of PostRequest, and both the send-verification-code and the check-code success callbacks read response.body().data into a local that is never used. This clutters the screen and raises unused-variable warnings. The aim is to tidy it without changing behaviour: countdown timing, dialog dismissal and navigation to the password screen must all stay exactly as they are.

In RegisterActivity, the two onSuccess callbacks each declare Object data from response.body().data and then never touch it. The first only starts MCUtils.getTiming on btnVerification. The second dismisses the loading dialog and moves on to SetPasswordActivity with the phone and code. The PostRequest import is unused because both requests are chained straight into execute. I am dropping the locals and the import rather than putting the data to some use, since neither flow needs a payload. One side effect goes away too: the body() dereference in each callback, which is probably harmless but is pointless. Removing it means the callbacks no longer touch the body at all.

The same cleanup fits nearby code. HomeGiftFragment's getUserInfo holds the request in a PostRequest variable only to call execute, so I chain it inline and drop that import. In GameRenqiRecyAdapter, the clickedBean copy is removed and the click listener reads recommendBean directly. That still needs to compile, so I should check that recommendBean is final or effectively final at that point. No behaviour should change. A quick manual pass should confirm the countdown starts only after a successful send, and that registration still opens the password screen with type "register".